Dragging the text watermark with a slow finger barely moves it, or doesn't move it at all. Over a long drag it falls behind the finger. It should follow the finger's total movement exactly, whatever the drag speed, so repositioning feels direct.

In the single-pointer drag branch, I cast the move delta to int before adding it to offsetX and offsetY. That cast throws away any fraction of a pixel. The reference point then probably advances by the full float position, since later code likely stores x and y into lastX and lastY. So every move event smaller than one pixel is dropped entirely, and on larger events the fractional part is lost too. Slow drags produce a stream of sub-pixel events, which is why the watermark stalls. I plan to compute dx and dy once, apply them, and then move x and y back to lastX plus the whole pixels applied. The leftover fraction then carries into the next event.

I considered making the offsets floats instead. That would touch the tile-wrapping modulo and probably the drawing code, so keeping the int offsets is the smaller change. The int cast truncates toward zero, so negative deltas keep their remainder as well, and the carried amount always stays under one pixel in either direction. I still need to check that the code after this branch really assigns x and y to lastX and lastY. A test should feed many 0.4-pixel moves and assert that the offset advances by the accumulated whole pixels, modulo the drawable size.